Several one-argument callback classes, including the multi-branch lambda that bundles observer and theme callbacks, declare themselves as `h8.SuspendFunction` and cast their stored callbacks to that type. These are plain synchronous single-argument callbacks. Wrongly typing them makes the contract misleading and can trip up callers that expect an ordinary one-argument function. They should be typed as standard one-argument function callbacks throughout.

Right now `MultiTaskLambda` implements `SuspendFunction`. Branches 5 and 6 of its invoke switch cast `this.source` to `SuspendFunction` before using it as the callback. Branch 5 wraps a `ProvidedValue` with an owner and an `Observer`. Branch 6 builds a `ThemeEvent` from `EventArgs`. The class comment calls these "one-argument callbacks" that take a single `p0`. So the suspend-style interface says the wrong thing about what they are. The same mismatch shows up in `DisposableLambda`, which implements it, and in `SceneContentLambda`, which casts its third argument to it. I'll switch all of these to `kotlin.jvm.functions.Function1`, swapping the import and the cast types. I won't add an adapter or keep `SuspendFunction` alongside it. Both would leave two interfaces for one concept, and nothing in these bodies suspends.

The risk sits at the cast sites. Whatever is stored in `source` or `thirdArg` must now really implement `Function1`. Otherwise branches 5 and 6 throw a ClassCastException at runtime. So I need to check every place that builds these lambdas, and every caller that still passes or expects a `SuspendFunction`. Other files probably need the same swap. A test should run branches 5 and 6 with a `Function1` callback and confirm the cast succeeds and the callback is reached. It should also check that `MultiTaskLambda` and `DisposableLambda` instances are accepted where a `Function1` is required.